The Robolectric test for the older home and discovery pages no longer matches how those pages are hosted. The home page should be checked where it really lives, as the first page of the older bottom-bar main screen, and not in a bare activity. The discovery page is a framework fragment, so hosting it through the support fragment manager is wrong. It also only loads once it is told it is visible. The test should exercise both pages the way the app does, so its results mean something.

The `show` helper builds a plain `AppCompatActivity`, puts a `FrameLayout` with id `android.R.id.custom` into it, and adds the fragment through `getSupportFragmentManager()`. Its bound is the support `Fragment`. `FindMainFragment` is a framework `android.app.Fragment`, and no screen hosts it, so it has to be committed through `getFragmentManager()`. I am changing the helper's bound to `android.app.Fragment` and switching it to the framework manager. After that, `HomeV2Fragment` can no longer go through the helper, and it should not anyway: its real home is `MainWithBottomBarActivity`.

For the home test I build `MainWithBottomBarActivity` from its `newIntent(RuntimeEnvironment.getApplication())`, set it up, and scan `getSupportFragmentManager().getFragments()` for the `HomeV2Fragment` instance. If the activity never attaches one, the test should fail with a clear "no home page" message rather than a null pointer, so I assert that first. The lambda passed to `ParkApp.waitUntil` needs an effectively final reference, and `home` is reassigned inside the loop. So I copy it into an effectively final local, `shown`, and poll `field(shown, "rsp")` as before.

`FindMainFragment` probably starts its request only when it becomes visible to the user, the way a pager signals it. Added to a bare container, nothing calls that, so `rsp` would never fill and `waitUntil` would wait in vain. Calling `setUserVisibleHint(true)` after `show` reproduces what the pager does. What the test must pin down stays the same: each page gets its `rsp` answer and then shows its parks, functions and news, or its banners, news, notices and articles.